The trip list screen is out of step with the rest of the app. It declares its edit mode with single-letter support-library types whose meaning is unclear, and it calls storage, marketing-material and main-activity methods under names that the other screens are moving away from. The dashboard, badges and leaderboard screens are being aligned to one vocabulary. This screen should follow them so it keeps building against those components and stays readable. Its behaviour should not change: it still refreshes trips on resume, closes edit mode on pause, shows the tutorial hint, handles tag-only trips and opens the trip map.

Right now the fragment keeps its edit mode in a field typed `android.support.v7.view.b`. It closes that mode in `onPause` by calling `c()` on it, and it builds the callback through a method that returns `android.support.v7.view.c`. None of these names says what it is. What the code does with them matches the support `ActionMode` and its `Callback`: a mode started from the activity, held while editing, and finished when the screen goes away. So I am renaming the field type to `ActionMode`, the callback return type to `ActionMode.Callback`, and the close call to `finish()`. Starting the mode moves from `startActionMode` to `startSupportActionMode`, which returns the support type. That probably means `mainActivity` has to be an AppCompat activity, and `TripListEditCallback` has to implement the support `ActionMode.Callback`. I still need to check both.

The rest of the file calls into collaborators that are being renamed. The other screens already use `fetchTripList`, `getMaterial`, `showMessageDialog` and `commitFragment`. On resume the storage calls become `fetchTripList`, `fetchTripLabels` and `startTripReload`, still with `Delay.OK` and a null second argument for the first two. The tutorial lookup becomes `getMaterial("TRIP_LABELING_TUTORIAL_DESCRIPTION")`, and the view is built with `createWebView`. The tag-only dialog uses `showMessageDialog` with the same title, body and flag. Opening a trip uses `commitFragment("MapTripFragment", ...)`, as the dashboard's last-trip click listener does.

I could have added thin wrappers under the old names in storage and `mainActivity` and left this file alone. But the other screens are being rewritten to the new names, so wrappers would only keep two vocabularies alive.

I am not renaming every `showFragment`. The dashboard still calls `showFragment("CompleteProfileFragment")` with a single argument. Only the two-argument form, which takes a fragment instance, becomes `commitFragment`. I also drop `setTripListCallback(null)` from `onPause`. The comment in `onResume` says the updated list arrives through `onTripListChanged`, so delivery probably no longer goes through a registered callback that needs clearing. I should confirm that nothing else still sets that callback, or it could keep a reference to a paused fragment. The comment above the resume calls still says "Loads, syncs, then flushes"; it needs checking against the new method names so it stays accurate.

The edge cases stay as they are. The null check on `actionMode` before `finish()` stays, so pausing without an open edit mode does nothing. In the tutorial branch, a null material still leaves the hint's visibility untouched. The lookup runs twice, once for the null check and once to read `.text`, and I am keeping that shape.

A test should pin down the resume sequence: the three storage calls, in order, with `Delay.OK` for the first two. Pausing during an edit should end the action mode, and pausing without one should not fail. A tag-only trip should open the message dialog, and any other trip should commit `MapTripFragment` for its position. The hint should appear only when the tutorial material exists and the last trip is `COMPLETE`.